Deleting a directory's contents can report success even when some entries could not be removed. Only the last entry's result counts, so an earlier failure is hidden. The method should return false if any entry fails, while still trying to delete every entry, so callers can trust the result.

In deleteContents, once the listing is non-empty, ret is set to false and the loop then overwrites it on every pass. Files take the result of delete(), and directories take deleteContents(child) && child.delete(). The return value therefore reflects only the final entry. If the first file is locked and the last one deletes cleanly, the caller is told everything worked. I want ret to accumulate instead. That means dropping the reset to false and relying on ret's earlier value, which is probably true for a listable path. I need to confirm that. Each result is then combined with the running value.

Operand order matters. I write delete() && ret, not ret && delete(), because the second form would short-circuit after the first failure and skip deleting the remaining entries. For directories, the directory itself is not deleted when its contents fail. That is fine, since a non-empty directory cannot be removed anyway. The doc comment needs to mention the any-entry-fails case. A test should fail an early entry, let a later one succeed, and check that the call returns false and the later entry is gone.